The ads and billing helper object still talks to the billing library through unclear field and method names and a few home-grown wrapper types, not the library's public API. Pricing, offer selection, result creation and product-id lookup are hard to read and break whenever the library changes. The Java callers that handle the purchase flow and the licence window also need to call these helpers as plain static methods. The helpers should work directly on the library's public product, purchase and result types and keep their current behaviour.

Right now the helpers in AdsUtil reach into billing objects through names like case_, 髍, 籩 and 襹, and through local types such as ami, OneTimeOffer, SubscriptionOffer and ProductPriceDetails. createResult builds a BillingResult by setting those unclear fields on a builder-like object. getPriceMicros checks a product's type through 籩 and reads offers through case_() and 襹. getFirstProductId parses the purchase's JSON by hand: a productIds array wins over a single productId, and neither key gives null. None of this says what it means, and all of it depends on internals rather than the library's contract.

I want every helper to use the public surface. createResult becomes BillingResult.newBuilder().setResponseCode(type).setDebugMessage(s).build(). The context parameter stays unused, but I leave the signature alone so callers need no change. isSuccess reads responseCode and still compares it to 0. getPriceMicros takes a ProductDetails. It checks productType against "inapp" and takes oneTimePurchaseOfferDetails.priceAmountMicros. Any other type goes through subscriptionOfferDetails, and the price comes from the chosen offer's pricingPhases.pricingPhaseList[0]. If there is no offer or no list, the result stays 0. The first-phase-only read and the throw on an empty phase list carry over as they are.

findFirstPending keeps its shape. It returns the first offer whose offerId is null, which in library terms is the base plan, and otherwise falls back to the first offer. I update its comment to say that, because "without a value" told the reader nothing. For getFirstProductId, Purchase.products already exposes the product ids, so purchase.products.firstOrNull() takes the place of the hand-rolled JSON walk. An empty list still gives null. I should still confirm that the library's handling of the productIds and productId keys matches the old precedence. I could have kept the JSON parsing and only renamed the accessor, but that would duplicate logic the library already owns.

The Java side needs calls like AdsUtil.findFirstPending(offers) and AdsUtil.responseCodeName(...) to compile without going through INSTANCE. So I add @JvmStatic to the public helpers: createResult, unwrapValue, readPayload, formatString, the pricing and offer functions, parseAdValueNumeric, isSuccess, responseCodeName, getFirstProductId, firstMatching, getDefaultColor, the appendTo extension, getMaxValue, initRemoteConfig and collectSafely. Putting it on getMaxValue next to @Synchronized should be fine, but it's worth checking that the lock object is still what I expect once a static bridge exists.

Other code changes with this. The purchase flow task should build BillingFlowParams.ProductDetailsParams through the library builder. It should pick the offer token with findFirstPending(offers).getOfferToken() instead of the old selection call, and keep the empty-token IllegalArgumentException. The licence window updater should read getResponseCode() and getDebugMessage(). The snapshot class should build its result with the builder, including the sub-response code. The tagged handler's onResult should take a BillingResult. I still need to search the project for any remaining users of the old local types and of the old selection helper, since those types may now be dead.

Tests should cover several cases. getPriceMicros on an "inapp" product with and without a one-time offer. A subscription where a base plan sits behind a promotional offer, which must pick the base plan's first phase. A subscription with only offers that have ids, which falls back to the first. A null offer list, which gives 0. findFirstPending on a list that has no base plan. getFirstProductId on a purchase with several products, which gives the first, and on one with none, which gives null. createResult should round-trip its code and message, and isSuccess should be true only for 0. A compile-level check that the Java callers reach these helpers statically would catch any missing @JvmStatic.